This activity still talks to the backend over plain HTTP in three places: submitting a question, loading the area list and uploading an image. The same is true elsewhere in the app. All of these calls should use HTTPS instead, so that the form data, the CSRF token and the uploaded images never travel over an unencrypted connection. The activity's behaviour should otherwise stay the same.

In this activity, three endpoints are written as literal http URLs. The submit flow builds a map with the ip and the CSRF token name and value, then runs an HttpRequestTask with "Post" against pubQuestion. loadAreaList runs a "Get" against getAreaList. The image upload creates an AsyncHttpClient, sets csrfToken as its cookie store and posts to pubImage. The simplest fix is to change only the scheme on each literal and keep the host, path, parameters and listeners as they are. The hardcoded strings suggest pulling out a shared base URL, but that would touch more than needed, so I am only switching schemes here. The same switch applies to the upload calls in ImageUploader and AccumulationActivity, and I still need to check other files for remaining http literals.

One risk is the CSRF flow. The token and its cookie are probably obtained by another request. If that request still uses http, the cookie may not match the https calls, so the token fetch needs checking as well. A test should confirm that each of these three URLs uses https. It should also confirm that submitting, loading the area list and uploading an image still succeed with the token attached.